The code is cluttered with explicit casts the compiler already implies: typed system-service lookups, generic values, and numeric widening in the bubble-visibility check. They add noise and hide intent. The goal is cleaner code with behaviour left exactly as it is.

In the accessibility provider, a bubble becomes a child node when its square of x±size and y±size overlaps the world rectangle. The check compares float expressions against bubbleWorld.w and bubbleWorld.h, each wrapped in an explicit (float) cast. The width and height are probably ints. Java's binary numeric promotion already widens an int to float when it is compared with a float, so the cast does nothing and only clutters an already long condition. I still need to confirm the field type. If it turned out to be double, dropping the cast would switch the comparison to double precision, which is a real semantic change and not cleanup.

This belongs with the same cleanup elsewhere. That covers the casts on getSystemService(Class) results, which are already typed, and on generic element reads. The comparisons stay strict, so a bubble exactly touching an edge is still excluded. A test should pin three cases: x = -5 with size 10 is still included, a bubble fully outside on each side is excluded, and edge-equal positions remain excluded.